The Robolectric workout test class covers only part of the workout flow. The completion screen, the day list, rest days, level reset, calorie totals and water tracking have no tests, so they can break without anyone noticing. I want tests for these. Close on the completion screen should go to the main screen. Share should hand a screenshot to a chooser. The selfie path should crop and share. Day rows should show done, open and locked states. Rest days should complete in place. Reset should confirm before clearing. Calories should follow the user's BMI level. Water should work in litres and fluid ounces.

The test class already drives activities through helpers such as open, next, text, levelIntent, dayRow, idle and userData. It checks behaviour like the player finishing, but nothing after a workout ends, and nothing in the day list beyond opening it. I am adding tests to this class only and keeping to the existing helpers. That way each new case reads like the current ones and I don't have to build new scaffolding.

For the completion screen I open WorkoutSaveShareActivity with the name, level, day number and time-taken extras. Close should start MainActivity. Share should start a chooser, which I read through the wrapped EXTRA_INTENT. Its EXTRA_STREAM must be a URI under the package's fileprovider authority. I check that the matching file under external storage, in the app-name folder, is non-empty, which means the screenshot really was written. That needs WRITE_EXTERNAL_STORAGE granted first.

The selfie path is the awkward part. Clicking lin_shareSelfi should record completion, which I check through countCompletionLevel. Then I pick from the gallery in the dialog and feed back a drawable resource URI. I build CropImageActivity from the started intent and pass its result back. The ShareProgressActivity intent should carry the picked URI as imageUri. Going through the real cropper, and not faking its result, tests the actual handoff between the activities. The risk is that the crop result intent may need the right request intent, so I fall back to an empty Intent when nothing is pending. The progress screen should say "Day 2 Completed", and its share button should open a chooser.

For the day list, I complete day 1 and expect rows in three states. Day 1 shows icn_toggle_check, day 2 shows icn_play_active, and day 3 hides its arrow. Clicking day 3 starts nothing and shows the complete_prev_day alert. Rest days need days 1 to 6 complete. Row 7 should read restday, and clicking it starts no activity. It should raise the local count to 7 and write a single entry with CompDay "7" under Workout.BeginnerLevel1 in Firestore. I assume the stored key is "BeginnerLevel1", matching beginner1, and that is worth confirming. Reset first seeds Firestore through UpdateFirebaseField. It then checks the count is unchanged while the confirm dialog is open. After the positive button, the count should be 0, the label should read "0% Complete" and the Firestore list should be empty.

Calories are computed from getTotalCaloriesForPerticularDay. I pair each BMI string with the TotalCaloriesDay column it should select. "Under_weight" maps to Level1, "Obesity_2" to Level5, and an empty string to Level6, the default. For each I expect tv_Work_kcl to show the sum followed by " kcl". Deriving the expected value from the database keeps the test independent of the data numbers. Water runs FragmentWorkout in a bare FragmentActivity for each unit. One glass shows "0.2 lt" or "6.8 fl oz", and either way it is stored as about 200 ml for today's date in dd-MMM-yyyy US format. Removing the glass shows 0.0 in the same unit and stores 0.

Mostly these tests need to pin the flow between activities, the persisted state both locally and in Firestore, and the exact user-visible strings. They should avoid depending on layout details beyond the view IDs. TotalCaloriesDay is the only new import. No production code needs to change unless one of these checks fails.